In the text file reader, search highlighting can land in the wrong place. On a line that contains a dotted capital İ, as in "İzmir apple", searching for "apple" marks the wrong characters. The highlight should cover exactly the matched word, whatever letters come before it.

I think `TxtReaderActivity.LineAdapter.highlight` finds matches by lowercasing the line and the query, then applies the found indices to the original text. That only works if lowercasing keeps the length the same, and "İ" breaks this. In a non-Turkish locale it lowercases to "i" plus a combining dot, which is two chars. Every match after that letter moves one position to the right, so in "İzmir apple" the highlight probably starts at 7 instead of 6 and runs one past the end of the word. Other letters whose case mapping changes length, such as ß when uppercased, can cause the same drift.

I'll match against the original string so the positions can't drift. A case-insensitive `regionMatches` scan, or a literal pattern with Unicode case folding, both return indices in the original text. Simply lowercasing with a different locale only moves the problem to other letters. The test asserts that exactly one `BackgroundColorSpan` exists and that it covers 6 to 11.